When a map is opened with no submap that can serve as the context, for example because the root submap's symbols have no child submaps, the Network Presenter should not sit in a half-started state. It should end cleanly: show the informational message, leave no window or instance behind, and drop its startup frame.

In the SubmapFrame constructor, a submapId of 0 calls selectFirstSymbol and then assumes contextSymbol is set. It takes rootSymbol from contextSymbol and reads getOriginY right away. When no symbol has a child submap that is present, contextSymbol stays null and the constructor fails, so startup never finishes. My fix checks for null right after the chooser runs. If Jovw.instance is still there, I show message 58 in a MessageDialog and call cleanup on the instance. Then I return early so the window is never shown. The chooser may already have ended the session, so I skip the dialog and cleanup when the instance is null, which avoids a second message. I handle it here rather than in Jovw because the constructor is where the failure happens.

A test should remove the demo-net and lab-net submaps, start with MapName Demo, and join the startup thread. It should then check that startupFrame and Jovw.instance are null, that an "Informational" dialog appeared, and that Jovw.windows is empty. Afterwards it restarts the servers so the demo map is back for the other tests.